On the gift list screen, clearing the gift count field and then tapping minus, plus or the send confirmation crashes the app, because the empty text cannot be read as a number. An empty count should behave sensibly: minus and plus should treat it as zero, and sending should do nothing. Separately, the "retry" text on the page does nothing when tapped; it should reload the gift list.

Right now the minus and plus listeners in the count dialog call Integer.parseInt on sendliwu_number_edit's text, and the confirm button calls Integer.valueOf on the same text. The field is editable, so a user can delete its contents, and parsing an empty string throws NumberFormatException, which probably takes down the activity. The fix is to check for an empty string before parsing. For minus and plus, I treat empty as 0. Minus then stays untouched because it only decrements when num is 1 or more. Plus gives 1. For confirm, I return early when the text is empty. That return goes after sharedialog2.dismiss(), so the dialog still closes but no currency check or deduction runs. I keep the check a plain equals("") to match what the code does now. Input that is non-numeric or too large would still throw, but an empty field is the case users actually hit. Whether the field's input type blocks other characters is something I still need to check.

The click handler in onClick also has no branch for R.id.restart_textView, so the retry text shows but does nothing. I add a branch that calls doQuery(), which re-runs the gift list query. I should confirm the view has this activity as its click listener. A test should cover tapping minus, plus and confirm with an empty field, and check that tapping retry triggers the query.